When building or showing the channel category popup fails and the exception is swallowed, the isPopopShow flag is left true. Whatever checks that flag then treats the popup as still pending, so the category list may never open again. The flag should be cleared on failure too.

In the response handler, case 0 sets isPopopShow to true. It then casts the response to NetModelSNSChannelCategory, builds the category list including an "all" entry, and calls mChannleCategoryListPopup.showPopupWindow(title_ll). Only after that call does it set the flag back to false. If anything in between throws, the empty catch on Throwable swallows it and the flag stays true. That might be a bad cast, a null field, or a window error while showing. The comment above even describes that stuck state. Other code in the fragment probably reads isPopopShow to guard against reopening, and that still needs a look to confirm. If it does, one failed response leaves the category button permanently unresponsive.

The smallest fix is to clear the flag in the catch as well and update the comment to say it resets in both cases. A finally block would also work. I'll keep the explicit assignment in the catch and leave the success-path assignment where it already is, so the change stays minimal. A test should feed a response that makes the cast or the show throw, and then assert that isPopopShow is false afterwards.